In StudyQuestionAdapter's onBindViewHolder, the list of study Q&A items sits in a local named just `n`. That name tells a reader nothing. It should get a descriptive name so the binding code is easier to follow. This is a readability cleanup only, and what gets displayed must not change.

Right now onBindViewHolder copies studyQnaList into a local called `n`. It then indexes `n[position]` several times. It binds the item as studyQna. It sets replyCount to the size of clist as a string, or "0" when clist is null. It hides the ratingBar when star is below 1 and shows it otherwise. The one-letter name hides that this is the Q&A list, and the same kind of cleanup is probably under way in other files where there are names like p0, id1/id2 and b2. I'll rename the local to `qnaList` and leave every expression as it is.

I could drop the local and index studyQnaList directly. Keeping a local is the smaller change, though, and it reads the property once per bind. Since it's a pure rename, the null handling for clist and the star < 1 threshold stay exactly the same. A test should check that a null clist still binds "0", that a star value below 1 hides the rating bar, and that 1 or above shows it.